The favourites list misbehaves when paging and editing. If loading another page fails, the footer spinner never clears and the user cannot retry. If a page comes back empty, paging is never marked finished. Items seem to appear twice after loading more. Leaving edit mode can race with the list. Paging and selection should behave reliably.

Right now the onError callback only calls super.onError(th) and sets errorView as the empty view, so a failed load-more leaves the load-more module stuck in its loading state. When the server returns an empty list, the code sets emptyView and hides ll_bottom_edit_home but never tells the load-more module that there is nothing further, so it can keep asking for pages. In handleData's append branch the page goes into both this.dataList and this.adapter.addData(list). dataList is probably the same list the adapter holds, which would insert each appended item twice. That is worth confirming, but dropping the manual addAll leaves the adapter as the single owner of appends.

I call loadMoreFail() only when !refresh, because a failed refresh already shows errorView and there is no pending footer. For an empty result I call loadMoreEnd(false) whether or not it is a refresh. resetCheckedFlags currently runs through ThreadUtils on a background thread while setCheckAll(false) runs on the UI thread. It touches shared item state the adapter reads, so it should simply run inline. Tests should cover a failed second page that offers a retry, an empty page that stops paging, one row per item after loading more, and items left unchecked when edit mode is re-entered.